Paying for a store coupon with the account balance is not checked at its boundary. When a user's balance exactly equals the coupon's price, balance payment should still be offered first and should complete the purchase. Nothing currently guards that case, so an off-by-one comparison could hide balance payment unnoticed.

The store flow goes from AffirmOrderActivity to a pay dialog once the order is submitted. From there the balance option, reached through tvRedPublish, posts to /caibin/balancepay/shopCoupon and the order screen finishes. The risky case is a balance exactly equal to the price. A strict "greater than" check somewhere in the offer logic would drop balance payment right at that value. I still need to look at how the app decides whether to offer balance, and fix it there if it compares strictly.

For the test I read the price from coupon 301's payAmount in the fake backend and put that same double into the user's balance. I avoid hardcoding a number, so the test follows the seed data and has no rounding gap. The test should pin down three things: tapping tvRedPublish in the dialog calls the balance-pay endpoint, the order activity finishes, and the last order comes back with paid set to true. It is a new test method added after the existing helpers, and it needs no new imports.